WithdrawActivity has drifted out of step with the shared activity base class and the unified image widget package, so it no longer lines up with the hooks and imports every other screen uses. Bring it into line so the withdraw screen keeps building and setting itself up the same way as its siblings.

WithdrawActivity overrides getLayoutId to return R.layout.activity_withdraw and initView to set the light status bar, attach the amount text watcher to etContent and call presenter.loadWalletInfo. Sibling activities such as WithdrawHistoryActivity, RegisterActivity and SettingActivity are being moved to layoutId and onContentViewSet, so the base class hooks are probably being renamed. If this screen keeps the old names, the @Override annotations would fail, or the setup code would simply never run. I'm renaming both methods and keeping their bodies as they are, so the layout and setup order do not change.

ImageLoader is also being consolidated. Other screens import it from app.image or app.common.core.support.image, and everything is moving to com.quanevan.qingshuomentor.widget.image.ImageLoader. I'll point this import there too. ImageRequestFactory stays in app.client.core.widget.image, and I still need to check that its use fits the relocated loader. A test should confirm the withdraw layout inflates and that opening the screen triggers loadWalletInfo.